The order screen's search box does not behave as a normal text field. Its input type is set without a text class, so the keyboard and text entry can misbehave, both on first setup and after each list refresh. Users need it to accept ordinary typed text and scanned codes reliably, with an email-style keyboard.

Right now `binding.editSearch.setInputType` gets `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` by itself, both during initial setup and again in `refreshList`. That constant is only a variation flag. With no `TYPE_CLASS_TEXT` beside it, the class bits are zero, which Android reads as `TYPE_NULL`. The field then ends up with no real input class, so the soft keyboard may not appear or may not act like a text keyboard, and the email variation is ignored. This probably also affects how scanner input arrives after `UIUtils.getFocus` sets focus.

The fix is to OR the variation with `TYPE_CLASS_TEXT` so the field gets a proper text class plus the email-address variation. It has to be done at both call sites, or a refresh would undo it. Setting the type in layout XML instead would not work, because the code resets it on each refresh. A test should check that `editSearch.getInputType()` has class `TYPE_CLASS_TEXT` after setup and again after `refreshList`.